The tag-add screen crashes in a few flows. Returning from the asset picker with a selection can crash when the asset list was never set up. Clearing the tag text with delete, or cancelling the dialog, can crash when no tag list was ever loaded. All three paths should work whatever order the user takes, with the picked assets shown in a vertical list.

In the activity-result handler, the code parses the returned "data" extra into tagAssetList and calls adapterTagAddAsset.refresh directly. adapterTagAddAsset is probably only created on some other path, so if the user reaches the picker first it is null and refresh throws. Likewise, adapter.setSelectedIndex(-1) runs in the delete-key listener when idName becomes empty, and in the dialog's cancel onClick. Both assume the tag adapter exists, which likely fails when no tag list has loaded yet.

For the asset list, a null check that skips refresh would drop the user's selection, so I create it lazily instead. If adapterTagAddAsset is null, I set a vertical LinearLayoutManager on binding.rvTagAdd, build a TagAddAssetAdapter from an empty ArrayList and the context, attach it, and then refresh as before. For the tag adapter, there is no selection to reset when it is null, so a plain guard is enough. The rest of each branch still runs: hiding tagAddText, clearing its text, dismissing the dialog, and the listener still returns false. The other place that creates adapterTagAddAsset still needs a look, so it doesn't replace this adapter. Tests should cover the picker result before any list is set up, and delete or cancel with no tag adapter.